Widget code across the project is moving to new, shorter method names, and callers now reach for SDKFunctionActivity's helpers under names like launch, createIntent, newIntent and createPendingIntent. These names don't exist today, so those calls fail to compile. The existing helpers must keep working.

SDKFunctionActivity already has what callers need. start opens a screen for a widget, launchActivity forwards to it, intentFor builds the per-widget Intent, and buildLaunchIntent wraps that Intent in an activity PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Other widgets are being renamed (render, onClick, onItemClick, setTint) and probably call this class under new names as well. I don't want to rename the existing methods, because callers I haven't updated probably still use launchActivity and buildLaunchIntent. So I'm adding thin static aliases: launch forwards to start, createPendingIntent forwards to buildLaunchIntent, and createIntent(widget, screen) and newIntent(widget, screen) both return intentFor. Each one is pure delegation, so the behavior stays the same.

One edge case: the class already has a one-argument createIntent(Class). The new two-argument overload stays distinct because its parameter list differs. A test should check that each alias produces the same result as the method it wraps: the same component and extras from intentFor, and the same flags on the PendingIntent. Callers in other files still need a look.